The refine screen test checks which sort orders are offered and what a price filter returns. It does not check that sorting starts on newest products, or that the label beside the price slider shows the chosen price. A regression in either would pass unnoticed.

In RefineFragmentTest, the test gathers every item from the sort Spinner and asserts that SHOP_POSITION is not among them. It then selects PRICE_ASC, sets the price range SeekBar to progress 3, applies, and waits for two products. It never looks at the spinner's starting selection, and it never reads the label next to the seekbar, so a wrong default sort or a stale price label would still pass.

I'm adding two assertions. Right after the available orders are collected, I assert that sort.getSelectedItem() is NEWEST_PRODUCTS. After setProgress(3), I read the refine_seekbar_value TextView and expect "20 €". That needs the TextView import. The mapping from progress 3 to 20 € comes from the fragment's price steps, so I should check that table. The label must also update synchronously on setProgress for this read to work before apply(). Only the test changes.